Calls to SwordProxy.proxyOneArg in NetworkStateUtil2, and in several other classes, pass null wrapped in an explicit Object cast. That adds clutter to code that is already dense. These call sites should read cleanly and be written the same way everywhere, with no change in behaviour.

In NetworkStateUtil2, getInstance and isAvailable check a bit in SwordSwitches.switches1. When that bit is set, they call SwordProxy.proxyOneArg and return the proxied result if isSupported is true. Where an argument is absent, getInstance passes null for the first two arguments and isAvailable passes null for the first, each written as (Object) null. The cast adds nothing to the reader's understanding. The same form appears in CloudTaskDb, SpectrumEffect, PreferenceContentProvider and PermissionRequestManager, so I'm dropping it at all of those call sites together rather than leaving a mix of styles.

Dropping the cast only keeps the same meaning if the bare null still resolves to the same method. I still need to check proxyOneArg's overloads. If any overload takes a different reference type in those positions, a bare null could become ambiguous or bind to another overload. If those parameters are plain Object with a single overload, the resolution is unchanged. A clean compile is the main check. Existing tests should confirm that getInstance and isAvailable still return the proxied result when the switch bit is set and isSupported is true.